When the ASC configuration converter in ConvertConfig hits a fatal error, it logs the problem and quits, but the process still reports success. This happens when saving the converted configuration fails, the module directory cannot be found, the .conf files or clarifyenv.xml cannot be located, or the ASC files fail to load. Scripts and build pipelines that wrap the tool cannot detect these failures. Every one of these error exits should return a non-zero status so callers can tell failure from success.

Each fatal path in ConvertConfig follows the same pattern. It writes a message through Logger.writeInfo, and in some cases the exception through Logger.writeException, and then calls System.exit(0). Exit code 0 means success, so a shell script or automation step that checks the return code sees a clean run even when nothing was converted. The affected sites are the catch around saving the converted ASC configuration, the missing module directory check, the fallback branch when config_file_location is absent and the bin directory has no .conf files, the missing clarifyenv.xml check, and the catch around loading ASC files.

I'll change each of these to System.exit(1). A single generic failure code is enough here. Separate codes per failure would be more informative, but callers mostly need pass/fail, and the log already explains the cause. I'm leaving the log messages unchanged. I should still check the rest of the class for any other System.exit(0) on an error path, and make sure the normal successful completion keeps exiting with 0. A test should run the tool with clarifyenv.xml missing and with an unreachable ASC file location, and assert a non-zero exit status. It should also check that a valid run still exits with zero.